On the Me screen, tapping "rate" on a device with no app store installed crashes the app instead of telling the user. Tapping "check for update" when a newer version exists starts the self-update twice. Rating should show a "no app market found" notice, and an update should run exactly once.

In the rating handler, MeFragment builds a market://details intent for the package and hands it straight to startActivity. When nothing can handle that scheme, startActivity throws ActivityNotFoundException, and the app crashes. I'll catch that exception around the call and show a short toast, "未找到应用市场", using the same T.showShort helper that update() already uses. I prefer catching to checking resolveActivity first: it handles the real failure directly and does not depend on package-visibility rules. In update(), the code calls adControl.update(context) in the condition and then calls it again when the result is true. So a successful update runs twice. I'll keep the single call in the condition, negate it, and show "已是最新版本" only when it returns false.

The test should open the Me page with Robolectric's activity checking turned on, so the rating intent fails to resolve. It should then assert that the market toast appears. It should also swap in an ADControl whose update returns true, click update, and check that it is called exactly once.